In the source-management list, a row whose start/end time, pay deadline or sign deadline is shorter than ten characters shows stale dates. When the list scrolls, those fields keep whatever another row put there through view recycling. Such rows should instead show those fields empty, so no row ever displays dates that belong to a different entry.

SourceManageAdapter's convert takes startTime, endTime, payDeadline and signDeadline from the JsonObject. It writes the first ten characters into tx_shipmentTime, tx_payTime and tx_signDeadline only when the value's length is at least 10 (for the range, when both ends are). Otherwise it writes nothing. Because holders are recycled, an untouched view keeps the previous row's dates, and the current comment even says so. The simple fix is an else branch on each check. It sets empty content through the same call already used for that view: setContent on the TitleText views, and holder.setText for tx_signDeadline.

I could write "$startTime~$endTime" with whatever is present, but that changes what short values display. Clearing keeps the existing rule about when a value shows. For the range, clearing happens when either end is short. Null JSON fields would still fail at asString, and this change doesn't address that. The comment needs rewording to say a short value clears the text. FreightFollowAdapter and TransportAdapter set item_between under the same kind of check, so they get the same else. A test should bind a full row, then rebind the same holder with a short value, and assert each field is empty.